The hand-kept ButterKnife view binding classes do not compile. They import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife library the project uses provides its debouncing listener as DebouncingOnClickListener. Because of this, every _ViewBinding class that wires a debounced click handler fails to build, for example ReciteArticleResultActivity_ViewBinding with its back, play, share and return-home views. The bindings should compile against the library again. Click behaviour must not change: rapid repeat taps should still reach the activity's handler only once, and unbinding should still detach the listeners.

Right now each binding class imports DebouncingClickListener from butterknife.internal and attaches an anonymous subclass of it to each clickable view, overriding doClick to forward to the target. In ReciteArticleResultActivity_ViewBinding that happens for tv_back, iv_play, tv_share and tv_return_home, and all four call target.onViewClicked(v). The library's debouncing base class is named DebouncingOnClickListener, so the import cannot be resolved and every subclass fails with it. The abstract method on that class is doClick(View), which is what these overrides already implement, so I think only the class name is wrong and the behaviour is fine.

The fix is to rename the reference to DebouncingOnClickListener, both in the import and at each anonymous instantiation. Everything else stays as it is: the findRequiredView and castView calls, the stored view fields used for unbinding, and the doClick bodies. I could write a project-local debouncing listener instead, or drop debouncing and use plain View.OnClickListener. I am not doing either, because the comments in these files say they rely on ButterKnife's own debouncing to collapse repeat taps that arrive before it re-enables on the main thread.

The same wrong name appears in many sibling bindings, including TeachingAssistantActivity, HomeworkPicDetailActivity, KnowledgeMindMapActivity, CollectNewActivity and GradeSetActivity, so all of them need the same rename. A few bindings also import LottieAnimationView from com.pelbelor.lottie, and that probably needs to point at com.airbnb.lottie too. A clean build of the module is the main check. A useful test would fire two quick clicks on a bound view and confirm the target handler runs once. It should also call unbind and confirm the listener is cleared.